Several navigation screen classes, including the one that draws profile settings for index 0 and the playlist subtitle search for any other index, implement a composable function type directly and override `invoke` as a composable. The Compose compiler does not reliably accept that pattern. I want these destinations to build and render exactly as before, with the same index-to-screen behaviour.

Today `ComposableRouteBuilder` extends `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and marks its overriding `invoke` with `@Composable`. The body picks a screen by `index`. Index 0 gets a `ProfileViewModel` through `hiltViewModel` and draws the profile settings. Any other index draws the playlist search. The problem is the inheritance itself. Overriding a composable function type as a class member is probably rejected or mishandled by the Compose compiler plugin, and the same pattern appears in `NavScreenFactory`, `BlogDetailScreen` and `SearchRouteContent`.

My fix is to have the class implement the plain four-argument function type that a composable lambda compiles down to: scope, entry, a `Composer` and the `changed` int. Its `invoke` hands the composer to a shared helper, `invokeComposable`, which runs a lambda calling an ordinary `@Composable fun Content` that holds the old body unchanged. I prefer this to turning each class into a top-level composable, because call sites keep passing instances built from constructor arguments like `context` and `index`. The `changed` flag is no longer used, so nothing here can skip recomposition. That should be acceptable for a route's root content. The helper needs to exist in `app.ui.util2`, and the `NavHost` call sites still need a look to confirm they accept these instances as the destination content. A test should render each route and check that index 0 shows profile settings, any other index shows the playlist search, and recomposition keeps its state.